The meetings list event handler still reaches the navigation host through the old API. For the current-destination check it uses NavHost.findNavController(fragment).impl.getCurrentBackStackEntry(), and it navigates through NavController and FragmentUtils.findNavController. The other screens, such as help and the conversations list, now use the project's own navigation controller and back stack. The meetings list should do the same, so that showing meeting details, opening the waiting room and scheduling a meeting keep working. The navigation rules should stay as they are: each action runs only while the meetings list destination is current.

Today the handler covers three events. For showing meeting details, it first stores the meeting id in conversationViewModel.selectedMeetingId. Then it reads the current back stack entry through NavHost.findNavController(fragment).impl.getCurrentBackStackEntry(). It navigates only when that entry's destination.id is 2131362815. It does this by taking the binding's navHostView container, finding its NavController with FragmentUtils.findNavController, and calling navigate(2131361932, bundle, null) with a "conferenceUri" argument. The waiting room and schedule cases do the same destination check against the fragment's controller, then navigate with their own bundles.

The problem is that the rest of the app has moved to the new controller. It is a NavigationController whose backStack exposes currentEntry(), and each NavigationEntry carries destination.id. The controller is found through NavigationHelper.findNavController, for a fragment or a container. The help click listener and the conversations list action have already switched to currentEntry() and destination.id. If this handler keeps calling the old NavHost path, it asks a host that no longer tracks the shown fragments. The destination check then probably never passes, and the actions silently do nothing.

So I swap each lookup for the new one. The three current-entry reads become NavigationHelper.findNavController(fragment).backStack.currentEntry(), typed as NavigationEntry. The navigating controllers become NavigationController, found for the fragment in the waiting room and schedule cases, and for the navHostView container in the details case. The field name destination.id happens to match, so the comparisons stay the same. The navigate(id, bundle, null) calls also keep their shape, and the new controller accepts them because it supports only null options. I keep the container lookup in the details case rather than switching it to the fragment, so its behaviour does not shift. NavigationController registers itself for its container with NavigationHelper.register, so that lookup should resolve as long as the host was built with this container.

The edge cases stay as they are. The selection is still recorded before the destination check. A null binding still skips navigation. The schedule case still logs the subject before its null check, which makes a null subject throw after logging. currentEntry() returns null on an empty back stack, and the existing null guard covers that. One thing still needs a look: whether the meetings host fragment's own registration means findNavController(fragment) and the container lookup return the same controller.

A test should host the meetings list in a NavigationController and send each event. It should assert that the new entry's destination and arguments are right: "conferenceUri" for details and the waiting room, and "subject" for schedule. It should also check that when another destination is current, nothing is pushed, yet selectedMeetingId is still updated.